The account settings show nothing that lets a tester switch the app's web environment over to the development server. Tapping the server's origin seven times should switch to the dev server, and seven more taps should switch back. Testers then don't need a special build to try the dev backend.

Today the settings section outside the board renders only the account block. The current server origin is not on screen, so nobody can tap it. I plan to render `state.webEnvironment.origin` as text just below the account block. Its tap handling goes through a `PulseTimerAction` that counts taps and flips the environment once seven arrive. Reusing the existing text-and-action machinery is probably simpler than adding a hidden menu or a debug preference screen. The visible text also serves as feedback, because it changes to whichever origin is active.

This navigation test class needs a case that pins down the round trip. It sets `Account.devServer` to a local address so the dev origin is known. Then it opens settings and checks that the default origin is visible. Seven clicks should make the dev origin appear, and seven more should bring the default back. Each click has to land, so I assert on every one. The switch may apply asynchronously, so the test waits with `BoardRig.waitFor` instead of checking right away.